Live-room calls such as fetching a room by name or loading the recommended-hot batch go through a service-locator entry named for payments, and gift sending goes through one named for the socket. The names mislead readers about what each service does. Each call should go through an accessor whose name matches the API it returns.

In FinishSeeLivePresenter, loadData calls getRoomByName and changeBatch calls getRecommendHot through ServiceLocator.locatePayments(). That accessor hands back the live-room API; LiveWidgetPresenter even stores its result in a field typed LiveRoomApi. So the behaviour is right and only the accessor name is wrong. I am renaming the accessor to locateLiveRoomApi and, in the same pass, replacing locateSocket with locateGiftApi where sendGiftWithCount is called. The other option is to leave the old names as aliases. I am not doing that, because two names for one service would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers the room-by-name and recommend-hot calls here, plus the current-room, enter/leave, wish, ranking, PK, mute/role and user-info calls. It also covers BaseControllerFactory and the LiveWidgetKiwiTest helper. The ServiceLocator definitions themselves probably need updating in a file I still have to check. Callbacks and arguments stay the same. The existing tests should keep passing with the new accessor names; no new behaviour needs pinning.